The screenshot run of the app always begins at LaunchActivity and only follows the activities it starts, so screens that nothing in the app starts never get a PNG. I want a way to begin the run at any chosen activity, so those screens can be captured too.

Today StartApp grants the microphone permission, makes target/screens, and builds its first intent with an explicit LaunchActivity class. It then walks the chain: for each intent it resolves the class named by the component, builds the activity with Robolectric, saves a screen, and moves to the next started activity. Any activity that is never started from that chain is unreachable. The run already takes options as system properties, such as tuningMode and serverData, so I read a "screen" property the same way and default it to LaunchActivity's class name. That keeps the current behaviour when the property is absent.

I build the first intent by class name with setClassName rather than by Class, because the loop already resolves the component's class name through Class.forName. A typo therefore fails there, and a non-activity class fails at asSubclass. The class comment needs a line on -Dscreen=CLASS. A check should confirm the default run still begins at LaunchActivity and that a named activity is the first PNG.